Some of the moon and sun calculation code keeps its results in private static fields whose names don't say what they hold. The moon's right ascension and declination sit in fields called `nodeL` and `pitimeL`, and the observer's UTC offset is `utcOffset2`. A doc comment has to explain what they really mean. Anyone reading the conversion from ecliptic to equatorial coordinates, or the horizon calculation, is misled about what is going on. Please give these fields names that match their contents. The results must not change at all.

Right now `eclipticToEquatorial` rotates the moon's ecliptic vector by the obliquity and takes `atan2(y, x)` for right ascension. If that comes out negative it adds 2π, and it stores the result in `nodeL`. The declination comes from `atan2(z, sqrt(x²+y²))` and goes into `pitimeL`. The horizon routine then reads those two fields to build the hour angle `tau` and the horizontal vector. `getMoonRightAscension` and `getMoonDeclination` just return them. `nodeL` reads like a lunar node longitude, and `pitimeL` has no clear meaning. The doc comment above the method exists only to translate the names, which shows the names are the problem.

`utcOffset2` has the same issue on the sun side. The sun-position routine stores `tzone` in it and uses it in the hour-angle expression next to `Observerlongitude / 15`. The trailing "2" suggests there is a first offset somewhere, and I don't see one in this class. I'll rename it to `utcOffset`, checking first that no other member of the class already uses that name. The comment in the sampling branch warns that passing 0 for tzone overwrites this field on each sample. That warning still holds after the rename, so I'll update its wording and leave the meaning alone.

I considered going further. These methods could return the coordinates directly instead of leaving them in shared static state, or the sun and moon positions could become small value objects. That would be a nicer design, but it changes call shapes and the order in which state gets set. The sampling loop relies on that ordering, for example when `sunPosition` is called with 0 for tzone. The getters already give the rest of the class a clean accessor over the fields, so renaming the fields fixes the readability problem with no change in behaviour. Other odd names such as `lambdaL` and the `*equatorialL` fields exist too. I'll keep this pass to the three fields whose current names actively mislead.

Edge cases don't really apply, because every expression keeps the same operands in the same order. The one thing to double-check is that I rename every reference. That means the field declarations, the two `atan2` assignments in `eclipticToEquatorial`, the wrap-around branch that adds 6.283185307179586 when the right ascension is negative, the three trigonometric uses in the horizon routine, the `tau` expression there, the assignment and the `tau` expression in the sun routine and the two getters. A missed reference fails to compile, since the old names disappear entirely. The doc comment on `eclipticToEquatorial` should name the new fields and still state the [0, 2π) range and radian units.

The same naming cleanup is being done in the time-formatting helpers. Parameters named `deg` that actually carried radians, or plain ratios for the arcsine and arccosine, are being renamed there. That work fits with this and doesn't affect these fields. Other files changing at the same time probably don't touch these private members, but I'll confirm nothing outside the class refers to them reflectively or by string.

A test should pin the numbers rather than the names. For a fixed date and observer, the moon's right ascension should come out in [0, 2π) and its declination should match the values from before the rename, to full precision. That includes a case where `atan2` comes out negative, so the wrap branch runs. The sun position for a nonzero tzone should also be pinned, since that is the path that reads `utcOffset`. Then a sampling run that passes 0 for tzone should still give the same rise and set times.